Some local variable names in the comma-splitting loop and the child-printing block mislead readers. An array of dash-split pieces is called as if it were a length. I want clearer names there, with exactly the same output, so the code is easier to follow.

In the loop that walks `parts` backwards from `parts.length-2`, each element is split on "-" and the result is stored in a variable called `len`. The code then checks whether it has one element to decide whether to prepend `parts[i]` with a comma. Calling a String array `len` suggests an integer length, so I'll rename it to `pieces`, which says what it holds.

In the root-printing block, the value at position 4 of the root's row in `listOfLists` is read into `rel` and passed to `getmatrix` alongside `indx`. I'll rename it to `indext`, to put it alongside `indx` as an index-like argument. The name is admittedly terse, and whether it matches `getmatrix`'s own parameter name still needs a look. This is purely a rename with no logic touched, so nothing else in the file has to change. The only thing to pin down is that the written output for a sample input stays byte-for-byte identical.